When the personal assistant opens the sleep log entry screen and no log id has been stored from a notification, the app crashes before the screen appears. The stored id defaults to an empty string, and an empty string cannot be parsed as an integer. Opening sleep logging from the assistant without a pending log should open a blank new entry. When an id is stored, that log should still open for editing.

Right now the sleep branch reads the id from shared preferences under CV.LOGID_FROM_NOTI_SP_TAG, with an empty string as the default. It then always passes Integer.valueOf(mEditableLogId) into the "edit log id" extra. The existing comment already admits that the value must be an integer string. In the common case where nothing came from a notification, the parse throws NumberFormatException and startActivityForResult is never reached. I'll guard the extra with TextUtils.isEmpty, so the extra is added only when an id is actually stored. I'll also reword the comment to say that a missing id means a new entry.

Defaulting to some sentinel like 0 is the other option, but that would make ActSleepGenericLogEntry treat 0 as an id to look up. Leaving the extra out probably matches how that screen detects new versus edit mode, though I still need to check how it reads the extra and what default it uses. A non-empty string that isn't numeric would still throw. Nothing in this code suggests that can happen, so I'm leaving it alone. A test should pin down two things. With no stored id, the intent has no "edit log id" extra and still carries the log type and the result-expected flag. With a numeric id stored, the extra holds that integer.